The face-and-card saving code is hard to read and search because of misspelled or unclear names. The public Base64 method is spelled with a lowercase "b", the lock flag that stops blurry frames from replacing a sharp face is misspelled, and parameters have cryptic names such as Fi, Ci and qatCropedCard. There is also a pointless assignment just before the encoded face string is set. I want clear, correctly spelled names and no dead statements. Scan behaviour must stay exactly as it is: the same scores, the same events, the same saved files.

Today the class keeps the face and card bitmaps in two static fields. DetectFace runs face detection on the cropped card and scores the face with NativeSydeVio.DetectBlur. A score above 300 stores the pair, sets the lock flag StopeUpdatingImage and returns true. A lower score replaces the stored pair only while the lock is off and only when it strictly beats MaxBlurThresh. In that case it also puts IsFaceBlur into callbackData and fires detectFaceBlur. imageTobase64 compresses the face to JPEG, encodes it, saves front.jpeg and recycles both bitmaps. Both saveFaceAndCard variants call it and then reset MaxBlurThresh and the lock. The logic is sound. The names are the problem: "Stope", "Tobase64", the parameters Fi and Ci, and qatCropedCard, whose prefix is unclear and which misspells "cropped". In the encoder, imageEncodedFace is set to null on the line right before it gets the Base64 result.

This is a readability cleanup, the same kind being made to the neighbouring OCR helpers. I rename imageTobase64 to imageToBase64 and StopeUpdatingImage to StopUpdatingImage. The updateImages parameters become faceImage and cardImage, and the DetectFace parameter becomes croppedCard. I also fix the Javadoc that names the method and the flag, so the comments still match the code. I leave the broader casing style alone, such as FinalFaceImage, MaxBlurThresh and the capitalised DetectFace. Renaming those would spread the change much further than these clear misspellings need.

I could keep the old method name as a deprecated wrapper that forwards to the new one. That makes sense only if outside code depends on it. This is an SDK-internal helper, so I would rather rename it cleanly and fix every caller. imageToBase64 is public, and the flag has package access, so I still need to search the project for imageTobase64 and StopeUpdatingImage and update each reference. Any caller I miss should fail to compile rather than break quietly, which makes the rename low-risk.

The one change that is not a pure rename is dropping the null assignment. Nothing runs between it and the encode call. If Base64.encodeToString returns, the value is overwritten at once. If it throws, the method goes to its catch and, as the Javadoc states, returns null. If imageEncodedFace is a local variable, the earlier null can never be observed. I should confirm it is not a field that other code reads after a failed encode, because then the old null would have meant something.

The behaviour has to match exactly, including the edge cases. A score of exactly 300 still counts as blurry. A blurry score equal to MaxBlurThresh still does not replace the pair or fire another event. Once a sharp face is accepted, blurry frames are ignored until saveFaceAndCard clears the lock and the threshold. The second DetectFace-style method, the one that stores the full image, uses the same flag, so it needs the same rename to stay consistent.

A test should call DetectFace with faces scoring above and below 300. It should check the return values, the lock blocking later blurry frames, the strict comparison, and IsFaceBlur in callbackData. It should then call saveFaceAndCard and check that the next scan starts unlocked from 0. Beyond that, the project building with every caller renamed is most of the proof.